The Volley retry policies in the order screens and related activities each spell the backoff multiplier as a bare literal, written variously as 1.0F, 1f or 1. It should consistently be the library's own default value, so intent is clear and network behaviour does not change.

In OrderFinalStep, the discount request and the order submission each build a DefaultRetryPolicy with a 30000 ms timeout, zero retries and a hard-coded 1.0F multiplier. The same pattern repeats in OrderHistory, OrderDetails, RateOrder, TrackingOrder, FoodsMenu and Branches, with the literal written as 1.0F, 1f or 1. With zero retries the multiplier has no effect. Even where it could matter, such as the FoodsMenu active-orders request with 10 retries, Volley's DEFAULT_BACKOFF_MULT is, I believe, 1f. So naming it should keep behaviour as it is and replace the magic number with something self-explanatory.

I am referring to the library constant directly rather than adding a project-wide helper or shared constant. That keeps each call site readable and the change mechanical. Timeouts, retry counts and tags stay untouched. FoodsMenu currently uses the fully qualified class name, so it needs an import. A test should confirm that each policy still reports a 30000 ms timeout, the same retry count and a multiplier equal to the library default.